KeyboardEventBinder still logs through the old `AppLogger` from `logging`. Other classes in the SDK now log through `app.logging.SdkLogger`. The binder's reflection failures should go through the same SDK logger, so that all SDK diagnostics come out consistently in one place.

Right now `getOnEditorActionListener()` reaches the editor listener by reflection. It catches four kinds of failure: `NoSuchFieldException`, `IllegalAccessException`, `ClassNotFoundException` and any other `Throwable`. Each one is reported with `AppLogger.error`, which comes in through the bare `logging.AppLogger` import, and then the method returns whatever `listener` holds. The overlay views and `ComposeTracker` are moving to `app.logging.SdkLogger`, so this file is one of the stragglers. If it is left as it is, it either breaks once the old logger goes away or keeps sending its messages somewhere else.

The fix is a plain swap. I change the import to `app.logging.SdkLogger` and send each of the four catch branches through `SdkLogger.error`. The message text and the `ThrowableFormatter.formatMessage` call stay exactly as they are, and the method still returns `listener` afterwards. I'm not adding a wrapper or an alias to the old logger, because every other file is being renamed directly. A test could force each reflection failure and check that `SdkLogger.error` gets the same message text. I still need to search the project for any other remaining `AppLogger` usages.